Directory cleanup in ReflowUtil keeps one file too many. When a folder goes over its file-count limit, the trimming pass should leave at most maxDirCount files, but it appears to keep one extra, so the count cap is never fully enforced. The fix is wanted because the cap is meant to bound disk use in the same way the size cap does.

Separately, the shared helpers this class uses (debug logging, file, prefs and system utilities) now live in the common package with renamed logging calls. This file has to follow that move or it no longer builds.

ReflowUtil.cleanDir works in two steps. Step one deletes files that are expired. It keeps anything whose name matches an ignore pattern and records the remaining files in keepList, along with keepFileLen. The file's own comment says that totals equal to a cap do not trigger step two. Step two runs only when the kept set is over a cap. It walks keepList and adds up tmpLen and tmpIdx. It stops when tmpLen >= maxDirSize or when tmpIdx > maxDirCount. It then clamps tmpIdx with Math.max(tmpIdx, 0) and probably deletes everything from tmpIdx onward.

The two stop conditions don't match. The size check stops as soon as the running total reaches the cap. The count check stops only after the index has passed the cap. If tmpIdx is the number of entries already accepted when the checks run, which is probably the case, then with > the loop accepts one more entry after reaching maxDirCount. Step two then leaves maxDirCount + 1 files. Changing the count test to tmpIdx >= maxDirCount makes the loop stop at exactly maxDirCount kept entries, and the two caps then read the same way. I want to confirm where tmpIdx is incremented relative to the checks before I rely on that reading. I am not moving the increment or reshaping the loop, because changing only the comparison keeps the fix small and leaves the size logic untouched.

Edge cases: with maxDirCount of 0, the loop now stops on the first iteration and tmpIdx stays 0, so every non-ignored file that survived step one is trimmed. That matches what a zero cap says. The Math.max clamp still guards against a negative index. Ignored files never enter keepList, so they still don't count toward the cap, and this change doesn't affect them. When the total equals the cap exactly, step two still doesn't run, because that gate is separate from the loop condition.

The other half of the work is mechanical. The helper classes move from sdk to common. DebugLog.print becomes DebugLog.debug and DebugLog.printError becomes DebugLog.error. Every log site in this file changes name only, and the messages stay the same. PrefsProvider, EmptyChecker, FileUtils and SystemInfo are imported from common. I also need ReflowManager imported from c.t.m.g. The meaning of that package name is unclear, so I will check that it is the class this file actually refers to. The sibling files in reflow, such as UploadTask and ReflowTask, get the same import and rename treatment. I need to check that no remaining caller uses the old sdk names or the old print methods.

I considered keeping thin forwarding methods with the old names on DebugLog, so fewer call sites would have to change. But the new DebugLog only exposes isEnabled, debug and error. Adding aliases would leave two spellings of the same thing in the codebase. Renaming the call sites directly is cleaner, and the compiler will catch any I miss.

A test should fill a temporary directory with more files than maxDirCount, all unexpired and none matching an ignore pattern, with the size cap set high. It should assert that exactly maxDirCount files remain, not one more. A second case should hold the count cap high and push the size over its cap, to confirm that size trimming behaves as before. A third case should have the count exactly at the cap and assert that nothing is deleted. Adding an ignored file to the first case should show that the file survives and doesn't count toward the cap.